The location-permission request code 1003 is a bare literal repeated across many activities and fragments: BusinessBaseActivity, HomeFragment, several search and list screens, and the trading-area detail screen. The value that starts a request and the value that onRequestPermissionsResult compares against are only kept in sync by hand. We want one shared definition that every location request uses, so the two sides cannot drift apart.

In BusinessBaseActivity, startPositioning passes 1003 to PermissionUtils.checkSelfPermission for ACCESS_COARSE_LOCATION. onRequestPermissionsResult retries positioning only when requestCode equals 1003 and PermissionUtils.verifyPermissions accepts the grant results. A comment even warns that the two numbers must match. Subclasses such as GoodsSearchActivity and BusinessFilterListActivity pass the same literal through their own checkSelfPermission calls. HomeFragment, PromotionListNewActivity, MerchantsListActivity and TradingAreaDetailActivity each repeat it as well. If any one of these changes, the grant silently never triggers a retry. I'll add a named constant under the app's existing consts package as GlobalConsts.Permissions.REQUEST_LOCATION. I'll replace every literal 1003 used for location, keep the value the same, and update the comment so it points at the constant.

A per-class constant would be easier, but it would not tie the base class's handler to the codes that subclasses pass. Other hosts that request the permission would still carry their own copies. The value must stay numerically unchanged, and I'll search the project for any remaining 1003 in permission calls. A stray literal that equals the constant still works but defeats the point. A test should confirm that granting from startPositioning's request leads onRequestPermissionsResult to call startPositioning again.